The binding for the heating-curve circuit list item only exposes its root LinearLayout. Code that fills a row has no typed access to the row's check box or its name text, so it has to look those views up by hand. The binding should expose both views. It should also fail clearly, naming the view, when the layout lacks one.

Today ItemHeatingCurveCircuitBinding holds only rootView, and bind simply casts the view to LinearLayout. Nothing checks that the layout actually has its children. I want the binding to carry the CheckBox with id checkBox and the TextView with id name, filled in at bind time. Other binding classes in the project, such as PickedReportFilterBinding, already look children up through ViewBindings.findChildViewById and throw a NullPointerException whose message starts "Missing required view with ID: ", followed by the resource name. I'll follow that pattern here, with nested null checks rather than a labelled break.

The order matters. The class comment says the first missing view is named, so I look up checkBox first, then name, and track the current id so the message names whichever lookup failed. The constructor gains two parameters. Any caller that builds this binding directly probably still needs a look, though most likely everything goes through bind. A test should cover three cases: bind on a complete row returns both fields. A row with no check box raises an error naming checkBox. A row that has the check box but no name raises an error naming name.